Activities such as the doctor schedule screen look up their views through the project's own `zj.health.patient.BK` helper. That is an odd, unclear wrapper around a view-lookup utility. I want these lookups to go through ButterKnife's standard `findById` call directly, so the code reads plainly and depends on the library itself.

In this activity, `onCreate` sets the content view and then fetches the `ListView` with `BK.findById(this, R.id.list_view)`, casting the result. `BK` sits in `zj.health.patient` and exposes a `findById` with the same shape as ButterKnife's static helper. The change for this file is small: swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. The cast, the item click listener and the header setup stay as they are.

The same pattern runs across many activities, so every `BK.findById` caller needs the same swap. The `BI` state helper should likewise move to Icepick's `Bundles` where it is used. I also still need to check that no callers remain before `BK` can go. A quick test is to open this screen and confirm the list is found, non-null, and responds to taps as before.